The money job tests break when the server runs a pack sale. The first cash purchase now credits 50 percent more than the pack's 200. The sale's own promotion can also show on the map before the first-purchase promotion. The tests should expect the sale's bonus and step past the sale's promotion, so they keep checking the real money flows.

Right now the purchase test marks CASH1 paid, taps the pack, and expects exactly cash + 200. With the server's pack sale in effect, the player gets the pack's 200 plus 50 percent more, so I expect cash + 300. I probably also want a comment in the test saying where the extra 100 comes from. The rest of that test stays as it is: ads turn off and scene 31 thanks the player.

In the lost-games test, the loop reshows the map after each lost game. Any top scene other than 17 is recorded as the shown promotion. The sale's promotion is scene 68, presented as the bank promotion, and it can now appear first, so the test would wrongly record it as the promotion under test. When scene 68 is on top, I close it with back(), wait a second, and let the loop carry on until the first-purchase promotion comes. I could widen the final assertion to accept either scene, but that would weaken the test, so I skip only 68 and update the doc comment to match.